When the repay view is detached from the window, it cannot reach back to the owning live tracker view or its presenter. As a result, the interactor's callback is never cleared on detach. The repay view should be able to clear that callback so the presenter stops receiving updates after the view is gone.

Right now LiveTrackerRepayView passes an empty anonymous object implementing RepayListener to repayView.setListener. Every callback falls back to its default implementation, and the listener carries no reference to anything. So RepayView holds only an opaque listener. Its onDetachedFromWindow cannot get from that listener to LiveTrackerRepayView, its presenter, or the presenter's interactor, and so it cannot null out the interactor's callBack.

I'll keep using the default RepayListener methods, but make the listener a small named nested class, RepayViewListener. It holds the LiveTrackerRepayView, and I assign it through repayView.listener. RepayView can then cast its listener to that class and reach presenter?.interactor?.callBack to clear it. The null-safe chain covers the case where the presenter or interactor is missing. RepayView's detach code is the other side of this change and refers to the property as callBack, so that name has to match the interactor's property.

One weak point is the hard cast. Any other listener type set on RepayView would throw on detach, so the places where RepayView is used probably still need a look.

A test should attach and then detach the repay view. It should check that the interactor's callback ends up null, and that detaching without a presenter does not crash.